The saved-report list and the report page need to behave properly when the network drops and when something looks wrong. If the next page of saved reports fails to load, the rows already shown must stay, and the missing row should arrive once the connection is back. If rename or delete is tried offline, the "正在修改" and "正在删除" loading dialogs must close again and the report must not be changed. On a real report, not the bundled example, the visible error-feedback button currently does nothing when tapped. It should open the feedback centre so users can report a wrong reading.

In CSReportDetailActivity the `isExample` branch hides `tvErrorFeedback` and is also the only place that attaches its `onQuickClick` to `FeedbackCenterActivity.start`. The other branch, used for a real report, makes the button visible and calls `loadReport()`, but it never gives the button a handler. The result is that the handler sits on a view nobody can see, and the button people can see does nothing. The fix is to move the handler into the non-example branch, next to the line that shows the button. I could attach it once before the branch instead, since a hidden view takes no taps anyway. I prefer keeping the wiring beside the visibility, so it is plain that only the shown button has a purpose.

The list side matters too. The saved-report list should keep its first 15 rows when the next page fails, and then bring in row 16 alone once back online. Rename and delete run while offline must dismiss their loading dialogs instead of leaving them up. I still need to check how CSReportListActivity handles paging errors and dismisses its dialogs on failure. It probably needs the same treatment as the case lists, which are getting the same checks.

For the test I can use the shared helpers in AppTestBase. `offline` points RxHttp at an unreachable port, `showing` looks for a dialog still displaying a given text, and `failedPageKeepsTheRows` drives the paging check. Seeding 16 reports runs into the per-user report allowance, so after each save I clear the stub store's `usedReports` map by reflection. That stands in for a paid user with enough bought reports. While offline, the test renames the first row, waits for "正在修改" to go away, then deletes it and waits for "正在删除" to go away.

Back online, the server should still list "报告16" first and the adapter should still hold 16 rows. That shows a failed request neither changed the data nor dropped rows locally. Last, the test opens CSReportDetailActivity for a non-example report, taps `tvErrorFeedback`, and asserts that the next started activity is FeedbackCenterActivity. It needs the `FeedbackCenterActivity` import in the test file.